The speech API's calls into the shared permission helper and the file-existence utility no longer match how those helpers are declared and how other callers now use them, so the speech code is out of step with the rest of the project. It should line up with the current helpers and behave exactly as before. Record-audio permission still gates speech recognition and evaluation, a denial still reports error 9 to the listener, and evaluating a missing file still yields a score of 0.

Today `WelderexAppSpeechApi` asks `WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity` for RECORD_AUDIO, using request codes 1001 for the recognizer and 1002 for the evaluator. It passes its two lambdas by the names `action` and `showErrToast`. Other callers, such as the AI detail edit activity, now pass the grant lambda as `permissionGrantCallBack`, so the helper's parameters are probably named `permissionGrantCallBack` and `permissionDeniedCallBack` now. With the old names, the speech calls won't resolve. Likewise, `audioFileEvaluator` calls a standalone `fileExists(evaFilePath)`, while newer code such as the autoplay preloading calls `path.fileExists()` as an extension on a string.

I'll rename the named arguments rather than switch to positional ones. These calls already mix positional values (activity, permission, code) with named lambda arguments, and the names make it obvious which lambda runs on denial. That matters here because denial must call `listener?.onError(9)` for the recognizer and `listener.onError(9)` for the evaluator. For the file check I'll use the extension form. I still need to confirm whether `evaFilePath` is nullable at this point and whether the extension accepts a nullable receiver, so that a null or empty path still leads to the early "file missing" return and a score of 0 rather than a crash.

The lambda bodies stay as they are: recognizer setup, the evaluator's listener and dialog, and the pause callback. Only the argument names and the existence call change. Tests should pin down three things for both entry points. A granted permission runs the body. A denied permission produces error 9. Evaluating a nonexistent file logs `isFileExist=false` and returns 0.